The view callbacks shared by the publish screens have names that read like raw events, not view actions, and state such as the image adapter is private, so tests cannot reach it. The callbacks need clearer, consistent names across every publish activity, and that state needs to be accessible.

Every publish activity implements ComPubContract.View with two callbacks. onPublishOrderCom posts a CountBean whose count mirrors the category publish uses, then finishes. onPayNum is empty here but sets the money text in VirtualLoverPubActivity. I am renaming them in the contract to showPublishSuccess and showPublishedId, which reads as the presenter telling the view what to show. Because the rename is at the contract level, every implementer has to follow: this activity, SynthesizePubActivity, VirtualLoverPubActivity and InviteCallPubActivity. The presenter's call sites probably need updating too. The bodies stay as they are, so the count mapping and its keep-in-step comments still hold.

I am also dropping private on imageAdapter here, matching the sibling activities and GoCommentActivity, so tests can inspect it. A test should check that showPublishSuccess posts the expected count for each type before finish(), and that showPublishedId still updates the money label where it did before.